SpriteLayout describes frame size and texture crop with physics names (initialVelocity, distance, upperLimit, lowerLimit, position, velocity) and a bounce() method. The renderer and its test read as physics. They should use names that say what each value means for drawing, so the code is easy to follow.

SpriteLayout's constructor stores the frame width as initialVelocity and the height as distance. It sets upperLimit to originY + distance, lowerLimit to -distance, position to originX and velocity to initialVelocity. TextureSprite uses these as the drawn size and the texture crop. bounce() adds velocity to position, negates velocity and toggles flipped, which mirrors the crop horizontally. Its comment about the sprite getting stuck at limits does not fit that job. I'll rename the fields to width, height, cropBottom, cropHeight, cropX and cropWidth, and rename bounce() to flip() to match the existing flipped flag. I'll also rewrite the comments so they describe the crop. Behaviour must stay identical, so this is a pure rename, not a restructuring.

The callers need updating as well: TextureSprite's placement, modeScale and addToBatch, and every bounce() call in RobotSquadRenderer. Other users of SpriteLayout probably need a look too. The drawing test should keep asserting that a flipped frame gets mirrored texture coordinates, now under the name aFlippedFrameShowsMirrored and calling flip().